The test for the material inventory list plugin interferes with other data in the shared meta route. Its setup creates the entity-design table itself and empties it before every test. One step then rewrites the id of every row in that table. Design rows that the test harness or other tests depend on get wiped or corrupted. The test should touch only the one design row it cares about, `im_midwayopenlot`, and clean that row up afterwards.

Right now `setUp` runs a create-if-not-exists on `T_META_ENTITYDESIGN` and then an unconditional delete of the whole table before each test. The visibility test inserts a row for `im_midwayopenlot` with an empty `fid`. It then runs an update that sets `fid` to "0ABC" with no where clause. Anything else living in that table is collateral damage: rows for other forms are deleted, and any that survive get their id overwritten. That breaks tests relying on those design rows, depending on order. The table's creation probably belongs with the shared meta schema and not inside this test. Whether the shared setup already provides it still needs a look, since I'm dropping the create here.

I'll scope everything to `fnumber = 'im_midwayopenlot'`. The update gets a matching where clause. Cleanup moves to an `@AfterEach` that deletes just that row, so the row exists only within the test that inserts it. After-each beats a targeted before-each delete because it also leaves the table clean for later test classes, even when an assertion fails midway. The test should still show three states: the buttons are hidden with no design row, still hidden with an empty `fid`, and both visible once `fid` is set. Unrelated design rows must survive the run.